When the PDF viewer's overlay fades out, the step that hides it at the end goes through a shared task class chosen by a bare numeric code (13). That makes the fade-out hard to read and check. The overlay should fade out over the same duration and then be hidden, in a way that is obvious from the listener itself.

For action 0, ViewFadeListener sets isOverlayHidden on PdfViewerActivity to true right away. It then animates the ConstraintLayout's alpha to 0 over 500 ms and passes withEndAction a new ViewTask(13, constraintLayout). The listener never says what kind 13 does; from the fade-out comment it probably makes the layout go away once the animation finishes. I want that end step written inline as a lambda that sets the layout's visibility to View.GONE. That drops the ViewTask import and keeps the intent local, with no shared dispatcher keyed by magic numbers. I should confirm that GONE matches what kind 13 did, and not INVISIBLE, so the layout does not shift.

Timing stays the same. The flag flips at once, and the visibility change still waits for the animation to end. The default branch, which fades the overlay back in, is not part of this change. I should check that its path makes the layout visible again, or a hidden overlay may never come back. Other callers of ViewTask kind 13 still need a look. A test should pin down that after the animation ends the overlay is GONE, and that isOverlayHidden is already true before it ends.